When a contact has several phone numbers, the contact picker shows them in an arbitrary order instead of the order the phone's contacts store returns. Duplicates should still collapse to a single entry, but the list should keep the contact's own order so it is predictable and matches the rest of the app.

In ContactPickerFragment, the numbers for a contact are collected into setNumeri, a HashSet. Its job is to collapse duplicates, such as one number saved in two formats that become the same string once the country code is stripped. A HashSet iterates in hash order, so the unique numbers at index 0 of the result come out scrambled compared with the cursor. Index 1 still holds one type label per cursor row. The fix is to switch to a LinkedHashSet. It dedupes the same way but keeps the order of first insertion, so the first occurrence of each number stays in cursor position. Sorting afterwards would lose the cursor order, and a plain list with contains checks would add a duplicate-check pass for no gain.

ContactsFragment uses the same HashSet pattern in loadNumbers, so I'll change it to a LinkedHashSet too, along with its doc comment. The comment in the picker should also say the order is kept. A test should open a contact with several numbers, including one duplicate, and check that the numbers appear once each, in cursor order.